The undead castle quest line has no end-to-end coverage in the jobs test suite. We want a test showing that a player who arrives at the undead castle picks up its note quest, and that killing Ser Marrow there completes it. That way a break in either the discovery trigger or the boss-kill completion gets caught.

BicJobsTest runs ordered scenarios against a live level. It has helpers like location, status, putToWork and launcher.tick, and earlier tests check each quest by its status. Nothing yet covers the undead castle. I'll add a test ordered after the bound-servants one. It teleports the player to the castle's SAFE_ARRIVAL anchor, centring on the block with a +0.5 offset. Discovery is probably detected asynchronously, so I'll poll the status in ticks of 10, up to 60 times, instead of relying on a single fixed wait. Then I assert that megabic:undead_castle_note is ACTIVE.

To test completion, I'll find the boss by its "ser_marrow" entity tag within an inflated box around the player. Matching on the tag avoids coupling the test to an entity type. I'll move the player next to the boss and deal overwhelming player-attack damage, so the kill is attributed to the player. After letting 40 ticks pass, I assert COMPLETED. If no tagged mob is found, getFirst throws, which is an acceptable loud failure for this test.